The security check scene fragment no longer builds. Its shared layout binding and its scene view model have renamed their views, the data-loading call and the counter it observes, so the fragment now refers to members that no longer exist. The scene is therefore unusable until it is updated. The goal is for the fragment to compile against the current binding and view model and behave exactly as before. That means the same Lottie animations at start, stop and finish, the same progress and count text, the same tip text, toolbar title and transparent header, and the same summary string.

The fragment drives a Lottie scene in four places. In `awaitStart` it asks the security model for its data and commits a `TaskFragment` into `R.id.task_layout`. It then plays the styled start animation on the binding's Lottie view. In `awaitStop` it plays a backup animation and runs the task list through `runTask`. When `onProgress` reports `current >= total - 1`, it plays the closing animation with the same callback. `initObserver` formats the progress float into a label and appends the observed count to another text view. `initView` sets the highlighted tip text, makes the included header's root transparent, and sets the toolbar title from `sceneInfo().sourcePath` with no navigation icon. `awaitFinish` builds the summary from the count, defaulting to 0, and plays the finish animation.

All of that logic is still what we want. The problem is only that the names it uses have moved. The Lottie view is now `laximg` rather than `laDrawPosition`. The progress label is `labelView`, and the count view is `textView`. The tip text lives under the included `callback` layout as `firstText`. The header is exposed as `content`, with `root` and `toolbar`. On the model side, `getScenesData()` is now `getTaskData()` and `checkCount` is now `failedCount`. Other screens are being moved to renamed APIs in the same way, so this is one piece of a broader rename, not a behaviour change.

I considered keeping the old names alive with extension properties or aliases on the binding. That would leave two vocabularies for the same views and hide the rename from anyone reading the layout. Mapping each use to the new member is smaller and keeps the fragment readable against the current layout. For `TextSpanUtil.highlightKeywords` I pass the arguments by position instead of by name. That way the call does not depend on its parameter names, which may no longer match. The argument order stays text, keywords, colour, as in the existing call.

There are a few details to watch. Inside `requireBinding().apply`, the identifier `callback` has to resolve to the binding's included layout. A local or parameter with that name would win over the receiver member. `initView` probably has none, but it is worth confirming, since the `await*` methods do take a `callback` parameter. I also want to confirm that `failedCount` is still a `LiveData<Int>`, so the `Observer<Int>` and the `?: 0` fallback in `awaitFinish` still apply. The summary keeps its wording, but it is now built from a counter named for failures. Someone should check that this is the number the summary is meant to show. `getTaskData()` must still return what `runTask` expects and also start loading when called for its side effect in `awaitStart`.

Besides this fragment, the layout behind `LottieTextBaseBinding` and the security view model need a look to be sure every referenced id and member exists under the new name. This includes the `content` include exposing both `root` and `toolbar`. I can see no other callers of the old names in this file.

A test should confirm that the fragment compiles and that the behaviour holds. The start, stop and finish paths should each play their animation on `laximg` with the passed callback. The closing animation should fire only once `current` reaches `total - 1`. Progress updates should reach `labelView` and count updates should reach `textView`. The toolbar title should equal `sceneInfo().sourcePath`. The summary should still use 0 when `failedCount` has no value.